The main menu's transition code passes bare integers as the tween type to the tween library. It uses 3 for a widget's position and 1 for the camera's zoom, and the reader has to go look up what each number means in the accessors. The same numbers also show up in the other menu screens, and a wrong value would silently tween the wrong property. I want every tween in the main menu's enter and exit animations to state by name which property it drives. The animations should stay exactly as they are: same targets, durations and easing.

Right now every tween in the main menu screen is built with a literal integer for its tween type. The button tweens in both exit paths and in the entry animation pass 3, with targets made of a shown X and either a start Y or a shown Y. The camera tweens pass 1, with a single zoom-like target: 0.3f when leaving and 1.0f when coming back. Both targets are two-value, X-and-Y pairs, so 3 is evidently the widget's position-XY type. The camera target is a single float, so 1 is its zoom type. None of that is visible at the call site, though, which is the whole complaint.

The cause is simply that the accessors' type codes were never given names where they are used. The fix is to refer to named constants that the accessors own. I'll use UiWidget.POSITION_XY for the button tweens and CameraTweenAccessor.ZOOM for the camera. Keeping each constant next to the accessor that interprets it means the number and its meaning live in one place. I need to check that both constants exist in those classes and carry the values 3 and 1. If either is missing or different, the animations would change behaviour, and that must not happen.

I considered a single shared table of tween types for the whole project, but the types are per-accessor. Position 3 on a widget and position 1 on a sprite accessor are not the same code. A global table would invite mixing them up, so owning classes are the better home. A local constant inside this screen would only move the magic number and leave the other screens as they are.

The edge to watch is that some of the button tweens target button.getTweenTarget() and others target the button itself. That split already exists, and I'm not touching it. Whatever object is registered for each, the type code must match what its accessor expects. So I'm probably right that both resolve to the UiWidget accessor's position type, but it's worth a glance at getTweenTarget. Durations (transitionDelay and transitionDelay - 0.2f), the Quad.IN easing and the timeline structure all stay identical.

The same cleanup belongs in the other screens that build tweens the same way. The mode select and load screens use 3 for widget position. The sprite layer uses 1 for sprite position and 8 for the complete-callback trigger, which has a library name. Nearby, the game engine and game screen repeat the literal ball spacing of 32 in distance checks and capacity math, and that spacing deserves a name too. Those are separate edits, but they follow the same intent.

A test should pin down that the constants keep the values the accessors switch on. The widget position type has to resolve to what the widget accessor treats as X-and-Y, and the camera zoom type to its zoom branch. A behavioural check can run the exit timeline to completion and assert that buttons end at their shown X and start Y and the camera zoom ends at 0.3f. The enter animation should end with buttons at their shown positions and zoom at 1.0f.